The quick-order payment method model imports the message conversion `textmessage.toMessage` under an alias (`asMessage`), so it reads differently from the rest of the codebase. Use the function under its real name, so the code is consistent and easier to search. Behaviour must not change.

Right now `QuickOrderPaymentMethod` maps `response.description` through `asMessage()`. That name is only an import alias for `textmessage.toMessage`. The alias adds no meaning. It also hides the real function from anyone searching for its callers, and it is probably why other files that already call `toMessage` directly look different from this one. The cleanest fix is to import `toMessage` plainly and call it by that name. The null-safe call on `description` stays as it is, so a null description still maps to null. Keeping the alias and documenting it would be the other option, but that leaves the inconsistency in place.

The risk is a clash. If another `toMessage` with a fitting receiver is in scope in this file, it could resolve instead. I should check the other imports, such as the `textformat` helpers, to make sure none defines one. The related files changing alongside this one probably need the same cleanup. A test that maps a response with and without a description, and checks the resulting message, would pin down that the output is unchanged.